The agree click handler for comment items stores its state in locals named `boo` and `s`. These names say nothing: `boo` holds the zan icon's tag, where "1" means already agreed, and `s` holds the updated count text. Readers have to trace the calls to learn what each one means. Rename them to describe their contents, and leave behaviour exactly as it is. The matching "happy" (dou) handler needs the same clean-up so the two stay parallel.

In `AgreeClickListener`'s click path, the code reads the zan image's tag into `boo` and treats "1" as already agreed. It passes `!"1".equals(boo)` to `callSetActionState` and `callSetActionText`, and sets `bean.agree` from that same expression. It copies the returned string `s` into `bean.agree_count` when it is non-empty. Then it branches on `"1".equals(boo)` to decide between undoing and agreeing. Nothing is wrong functionally. The problem is only that `boo` looks like a boolean but is a String tag, and `s` hides that it is the count text. I'll rename them to `stateTag` and `countText`.

I could also turn the tag into a real boolean up front, since the negated check is repeated three times. That would change the shape of the logic, though, and a rename keeps the edit a pure refactor with no risk to the "1"/non-"1" semantics or the null-tag case. `"1".equals(...)` already handles null, and that stays as is. `HappyClickListener` has the same `boo`/`s` pattern with type "3", so it gets the same rename. No behavioural test is needed. Existing click tests, if any, should pass unchanged, with the same bean values for both starting tag states.